The private helper in CompatImageView that starts or stops animated vector drawables takes a boolean named startOrStop. The name does not say which value means which, so callers and readers have to check the body. It should be renamed so that true clearly means start, with no change in behaviour.

controlAnimation takes the current drawable and, if it is non-null, checks whether it is an AnimatedVectorDrawable (only from Lollipop up, with the version check first) or an AnimatedVectorDrawableCompat. It then calls start() when the flag is true and stop() when it is false. The parameter name startOrStop names both outcomes but not which value picks which. Renaming it to start makes true mean start, which fits how the body already branches.

I am keeping the boolean rather than splitting it into two methods or adding an enum. The method is private and small, and a clear name solves the confusion without adding more code. The rename touches only the parameter and its two uses inside the method, so callers that pass the argument by position are unaffected. Behaviour is unchanged, so no new test is needed. An existing test that true starts and false stops the animation, if there is one, should still pass.